Our view setup code casts every findViewById result explicitly, for example to RelativeLayout or Button, across dialogs and fragments. With the current SDK these casts are redundant, and they clutter the code and draw lint warnings. I want them gone everywhere, with the screens behaving exactly as before.

In ShareMethodDialog, the three row layouts rlShareOptionName, rlShareOptionNoName and rlShareOptionFriend are looked up with findViewById and cast to RelativeLayout, and layout_share_select is cast to LinearLayout. Since findViewById became generic, it infers the target type from the field it is assigned to, so each cast adds nothing. I will drop them and keep the field types, click listeners and the forced VISIBLE state exactly as they are. A wrong view type in the XML still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is the same.

The same cleanup applies to the other screens, including FooterMenu, EnterName, Support, Info, MainMessage and GetProOkDialog. In MainMessage, messageContainer is a plain View, so once its cast goes the RelativeLayout import is unused and should go too. I should check the other files for imports left unused in the same way. Nothing new needs testing, since this is a compile-level change. The build must still pass, and each dialog and fragment should still inflate and respond to clicks.